The static helper methods at the end of the map activity take the activity as a parameter named "a". The same is true in the list, grid and gallery activities. These helpers are the entry points other classes use to reach each screen's state. A one-letter name tells a reader nothing at the call site or in the editor's parameter hints. Rename the parameter to something descriptive, consistently across these activities. Behaviour must not change.

In CListMapActivity, every static accessor takes a CListMapActivity parameter called "a". That covers prepareLocation, getMapController, the entries, selectedIndex and following getters and setters, and getFollowButton. Each one only reads or writes a field on that activity, or touches the static mapView. CListActivity, CListGridActivity and CListGalleryActivity have the same pattern. There, helpers like showLoading and show also pass "a" on as the Context for dialogs and adapters, so the short name ends up repeated many times in a single line. I'll rename the parameter to "activity" everywhere. It names what the argument is, and it matches the class type without repeating the full class name. I'm choosing that over turning the helpers into instance methods. That would change the public signatures every caller relies on, and this is meant to be a readability pass only.

Because parameter names are not part of a Java method's signature, callers need no edits. I do need to check for shadowing. No helper in this file has a local or another parameter named "activity", so the rename stays safe. getMapController ignores its argument and reads the static mapView; I'll leave that as it is. The same rename goes into the sibling activities. No new test is needed. It's enough that the project still compiles and that the existing behaviour, such as prepareLocation adding the overlay only once, stays the same.